Typing a value into the numeric fields of the additions/discounts dialog does not work the way a soft keyboard types. The comma decimal separator that our format shows probably cannot be typed, and as each key lands the field may be rewritten under the user. A user should be able to type a value like "12,34" one key at a time, keep exactly what they typed with the cursor at the end, and have the linked fields and total follow.

NumericInput sets its input type to number with the decimal flag, and its text watcher passes changes to mListener unless mDefinindo is set. Only setNumericValueDouble sets that flag around its own setText call. Any other setText, such as one coming from a binding when a linked field updates, still reaches the listener as if the user had typed it. That likely sets off a round of updates that rewrites the field being edited and moves the cursor. Also, the key listener implied by the input type probably accepts only '.' as separator, so the ',' our format shows is likely rejected when typed key by key. The old test never saw either problem because it called setText with the whole string at once.

I mean to give the field an explicit key listener that accepts digits, '.' and ','. I also mean to override setText(CharSequence, BufferType), which the other setText forms appear to route through, so the guard covers all text set by code. setNumericValueDouble then just formats and calls setText. The class comment needs to say that setText does not reach the listener either. The test should type through an InputConnection, one commitText per key. It should check that "12,34" stays as typed with the cursor at the end, that the percentage field and total follow, and that the confirmed discount matches.